The photo viewer loads and releases its page images through `be.l_2`, a helper whose single-letter methods (`c`, `a`, `e`) say nothing about what they do. I want these calls written as plain Glide calls, so the viewer can be read and maintained without guessing, while behaving exactly as it does now.

Today `instantiateItem` builds a request with `l_2.c(context).a(url).e().a(photoView)`, and `destroyItem` calls `l_2.a(photoView)` before `System.gc()`. I read `c` as `Glide.with`, `a(url)` as `load`, `e()` as `dontAnimate` and the final `a(view)` as `into`. The static `a` on a view is probably `Glide.clear`, which cancels the page's request and frees its bitmap when the pager drops the page. The adapters use the same chain without `e()`, so that call is probably the viewer's no-crossfade option and has to stay as `dontAnimate`. Otherwise zooming may start on a fading image.

I swap the import and the calls one for one rather than adding another helper on top. The adapters get the same Glide change, and their `o_2` stream calls move to `Stream.of` with `map`, `filter`, `forEach`, `toList` and `anyMatch`. `photoView.a()` is also unclear, but it belongs to `PhotoView` and I leave it as is. To check, I open a photo, swipe quickly back and forth and confirm that each page shows its own image without a fade. Pages that are destroyed and created again must reload rather than stay blank.